The quantity-entry result handlers build a string from the parsed number and never use it. The local `sd` is dead code that looks like it should matter, and it also triggers unused-variable warnings. The dead conversions should go, with display and calculation behaviour left exactly as it is.

In both activity-result branches, after `Integer.parseInt(ls_no)` succeeds and `li_num>=0`, the code assigns `String.valueOf(li_num)` to a local `sd`. Nothing reads `sd`. The next lines multiply `ld_su` by `li_num`, then set `tv_ipsu` (or `tv_box_su`) and `tv_su` with their own `String.valueOf` calls. The variable is plainly leftover. It doesn't cause a wrong result, but it makes a reader wonder whether something was meant to use it. I'll delete the declaration and not try to reuse `sd` in the setText calls, so the fix stays a pure removal with no change in behaviour.

The same pattern shows up in the sibling activities as bare `String.valueOf(li_num);` statements or unused `tmp` locals, so I'll clean those up at the same time. Parsing, the negative branch and the NumberFormatException path are all untouched. A test should check that entering a non-negative count still updates the count field and sets `tv_su` to the multiplied total.